The input dialog fragment's builder setup calls the buttons through unclear single-letter methods, `C` and `s`. A reader can't tell which button is the positive and which the negative. The calls should read as the standard AlertDialog.Builder positive/negative button setters, so the dialog wiring is clear and maintainable.

In `DtInputDialogFragment`, the builder is configured with `builder.C(positiveText, listener).s(negativeText, negativeListener)`. The names say nothing about what they do. From the argument pairs and chaining, `C` is almost certainly `setPositiveButton` and `s` is `setNegativeButton` on `AlertDialog.Builder`. I'm renaming the calls to those standard methods and keeping the arguments exactly as they are. The positive listener still reads the input view text, falls back to "" when the view is null, and hands the result to the `inputCallback` captured earlier. The existing comment about the callback being captured once stays accurate, because behaviour doesn't change.

I'm not wrapping these calls in a helper. The same pattern appears in the image V2/V3 and optional-input dialog fragments, so I'll apply the same renames there, plus `setCancelable` for the `d(true)` call in V2. That keeps the dialog fragments consistent. Null button texts and listeners still pass straight through. A test should check that the positive button delivers the typed text, or "" when there is no input view, and that the negative listener is the one invoked when the negative button is pressed.